On the last step of hands-free setup, the scan-availability check and registration request keep running if the user leaves the confirmation screen before they finish. Results can then arrive for a fragment that is already gone and try to update its progress dialog or UI, risking crashes or stray side effects. The in-flight work should stop when the screen is destroyed.

In registerHandsFree, the fragment builds an Rx chain. BluetoothLowEnergyUtility.isScanAvailable() flatMaps into viewModel.registerHandsFree(isRegisterHandsFree), observes on AndroidSchedulers, and subscribes. The comment says registration runs only after the scan check emits, and an error from the check goes to the error handler. The returned subscription is thrown away, so nothing ties the chain to the fragment's lifecycle. If the fragment is destroyed mid-request, the callbacks still fire and probably touch the progress dialog or fragment state that is no longer valid.

I'll keep the subscription in a nullable registerDisposable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the usual tool for several streams, but this screen has only one chain, so a single field is enough and easier to read. onDestroy fits rather than onDestroyView because the progress dialog is fragment-scoped (a lazy property), not view-scoped. Calling registerHandsFree a second time overwrites the field, so an earlier subscription would be lost; that probably can't happen on one confirmation tap, but it is worth a look. A test should destroy the fragment while isScanAvailable or the register call is still pending and check that neither the success nor the error handler runs afterwards.